The teacher and student contact and latest screens share one tab-selected listener that keeps the view pager in step with the tab row. It has no way to work with the custom view each tab carries: the teacher screens use ATabView and the student screens use CustomTabView. The shared listener should now be typed by the tab view it handles, so each screen states its type and gets the right behaviour. The page views in the teacher contact screen also register their count listener differently now, and this screen must follow that or it stops building.

In the teacher contact view, initTabLayout() attaches a shared UpdateOnTabSelectedListener built only from binding.viewPager, so selecting a tab moves the pager. initListView() assigns an OnDataLoadCountListener to the teacher, classmate and team page views through a property. Each listener rewrites one tab title with the loaded count through the tab's ATabView, replacing the 0 placeholder. Which tab each listener targets depends on the order in which pages are added in init().

The shared listener is becoming generic over the tab's custom view type. The constructor only takes the view pager, so Kotlin probably cannot infer that type parameter. Every call site must therefore name it. This screen uses ATabView, as does LatestViewForTeacher, while ContactViewForStudent and LatestViewForStudent use CustomTabView. I could leave the type unnamed and cast inside the listener, but that pushes a runtime cast into shared code. Passing the type once at each call site keeps the check at compile time. The page views also stop exposing the count listener as an assignable property and probably offer a setter method instead. So the three assignments become setOnDataLoadCountListener calls taking the same anonymous objects, and the bodies stay exactly as they are. I should check whether other screens assign that property on these page views, because they would need the same change.

A test should pin down three things. Selecting a tab still moves the view pager to that page. Each count callback still updates its own tab: teacher at index 1 only while the student page is at index 0, classmate at 0, team at 2. The tab row still hides when there is at most one title. I would also check that a screen whose tabs use a different custom view type than the one it declares fails clearly rather than quietly.